The flow layout measure policy still declares its fields and signatures with unclear or inconsistent type names. The vertical arrangement is typed as `ee`, the layout direction as `a61`, and the empty alignment lines are passed as `he0.e`. Other names, such as `HorizontalArranger`, `CrossAxisAligner`, `OverflowHandler`, the `constraints` helper and the `MeasureOutcome` return type, do not match the names used elsewhere in the project. The class should read with the project's consistent, descriptive type and helper names so that maintainers can follow the flow layout code. Measurement and placement behaviour must not change.

FlowMeasurePolicy2 holds the horizontal and vertical arrangements, the main-axis spacing, the cross-axis alignment and spacing, and an overflow object. computeMainAxisSize packs zero for an empty list. Otherwise it builds constraints that let children use up to mainAxisMax on the main axis with no cross limit, and it drives a LineBreakMeasurer. The constraint-building method returns either plain constraints or the checked variant, depending on useChecked. measure always places left-to-right, builds a LayoutChildrenApplier and hands it to measureScope.j0 along with an empty alignment-lines value.

The trouble is naming only. Several types carry opaque names (`ee`, `a61`, `he0.e`), and others use names that differ from the rest of the codebase: `HorizontalArranger` against `HorizontalArrangement`, `CrossAxisAligner` against `CrossAxisAlignment`, `OverflowHandler` against `OverflowState`, `MeasureOutcome` against `MeasureResult2`. The `GeometryUtils.constraints` helper is probably being renamed to `constraintsOf` as well. Left alone, the file is hard to read and to cross-reference with the types it depends on.

I rename rather than add wrappers or aliases. Java has no type aliases, and adapter classes would add indirection with no behavioural value. Each renamed type has to keep the same members. For the direction this means a `Ltr` constant on `LayoutDirection`. For the empty alignment lines I use `EmptyAlignmentLines.EMPTY` in place of `he0.e`, and it has to be the very same singleton, or measureScope.j0 could treat it differently. I also keep the `checkedConstraints` path on ComposeUtils exactly as it is. `bg1` and `j0` are still unclear, but I leave them for another pass to keep this change narrow.

These are cross-file renames. The declarations of the arrangement, alignment, overflow and result types, plus GeometryUtils, have to change together with every caller, and so does the AxisMeasurePolicy interface if it declares measure's return type. I still need to check that the overflow parameter passed to LineBreakMeasurer matches its constructor's renamed type. Equality and hashCode that read these fields should be unaffected, since only the declared types change. The class comment notes that toString and hashCode reflect caps fixed at Integer.MAX_VALUE, and nothing about that moves. The edge cases stay as they are: an empty item list still yields 0, the cross minimum is still 0, and the direction is still forced to Ltr whatever measureScope reports.

Tests should lock in behaviour across the rename. computeMainAxisSize should return 0 for an empty list and the same summed size as before for a multi-line case. The constraint builder should give identical packed values with useChecked both true and false. measure should still pass the empty alignment lines and apply placement left-to-right. Compiling the whole project is the main check that no stale reference to an old name remains.